The database helper's methods have generic or inconsistent names such as openDatabase, addEntry, deleteEntry and getEntryCursor. They say nothing about which table or rows they touch, so readers of the spare-time screen and other activities must open the helper to see what each call does. The helper API should use names that say what each operation does, such as which spare-time rows a query returns or how a delete is recorded. Every caller should move to those names with its behaviour unchanged.

In this activity, every database touch goes through openDatabase plus a generic call. handleDateTouch and the suggestionText path in the intent-reading code call addEntry(item, "myActivities"). showDatePicker calls deleteEntry(id). readIntentExtras and loadSpareTimeRows both read getEntryCursor, one to count rows and one to build a row with a delete icon per activity. The helper is being renamed to descriptive names. So here I switch to open, replaceSpareTime, markSparetimeDeleted and getNewSpareTimes. The new names suggest that adding probably replaces a matching spare time instead of blindly inserting, that deletion probably flags the row, and that the query probably returns only spare times that are still new and not deleted. I still need to confirm that in the helper rather than assume it. The surrounding logic stays as it is: the null check in loadSpareTimeRows, the count-then-close in readIntentExtras, and the refreshListBackground calls.

The method names showDatePicker, handleDateTouch and readIntentExtras don't match what they do here. Their meaning is unclear, so I leave them alone to keep this a pure rename. Other callers need the same treatment: the assignTime spare-time queries, goal lookups in MyGoalFinder and Cal_Loader, notes in TimeManagerActivity1, and task updates in EditTask. Otherwise the build breaks. A test should check that a suggestion added through the intent shows up in the list. It should check that deleting a row removes it from the list. And it should check that the count from readIntentExtras equals the number of rows loadSpareTimeRows draws.